The loyalty web view screen and the terminal's loyalty card dialog get none of their helpers when they are created, so the web view cannot turn a page path into a full loyalty site address and the dialog cannot render the card barcode. Both should work when opened.

The injection method for the fragment component already fills in dependencies by checking the fragment's type, as it does for the registration screen with its form validator and loyalty configuration. It has no branch for LoyaltyWebViewFragment or LoyaltyCardTerminalDialog, so their fields stay unset and probably fail with a null reference when first used. I add one instanceof branch for each, following that pattern rather than building a new provider method. The web view's link builder takes the gateway Retrofit base URL with "loyalty/web/" appended. Retrofit base URLs end in a slash, and the builder strips a leading slash from the path, so joining the two gives no double slash. The dialog gets a fresh BarcodeEncoder. A test should check that paths with and without a leading slash both resolve under the gateway's loyalty/web/ address, and that both fragments have their fields set after injection.